Three fields in RunActivity have cryptic names that hide what they hold: v_RDistance, v_SDistance and v_SS. Anyone reading the run logic has to trace every use to learn that one is the length of the latest GPS segment, one is the target distance the user typed in, and one is the idle/countdown/running state. Comments partly make up for this, but the names still mislead. Please give the three fields names that say what they mean. Behaviour must not change, and the instrumented test that reads the target distance must keep passing.

Right now the activity tracks a run through three fields with opaque names. v_RDistance gets the result of location_start.distanceTo(location_end) in the location listener. It is compared against 10 m and then added to v_fullDistance, so it is the length of one segment. v_SDistance is parsed from et_distance when the run starts. Spaces are stripped first, and a failed parse leaves the earlier value in place. The location code and corrector() then compare v_fullDistance against it, so it is the target distance. v_SS is set to 2 in the countdown, 1 once the run starts and 0 after stop(), and the start_stop listener switches on it. So it is a run state.

I want the names to say this directly. I'll use v_segmentDistance, v_targetDistance and v_run_state. I'll keep the v_ prefix so they match the other fields in the class, such as v_fullDistance and v_avg_speed. Another option would be to turn v_run_state into an enum, or to add named constants for 0, 1 and 2. That would change more than a rename, though, and it would touch the comparisons and every assignment. I'll leave the int values and the existing comment in onClick, which already explains 0, 2 and 1. I only reword that comment to use the new name, and it wraps slightly differently.

Each field has to be renamed at every use. For v_run_state that means the countdown setup, the switch and its case 1 branch, the start path and stop(). For v_targetDistance it means the parse, the reached-target check, the inaccuracy calculation in corrector() and the final assignment of v_fullDistance. For v_segmentDistance it means the reset block, the distanceTo assignment, the 10 m threshold and the running total. The declarations stay on the same two lines with the same types, float and int, and the same initial values of zero. That way the field order and defaults are unchanged.

One thing to be careful about is that these fields are package-visible and not private. Code outside the class may reach them. The instrumented test in RunActivityTest reads run.v_SDistance and expects 1200 after a tap and the countdown, so that assertion has to switch to run.v_targetDistance. Other tests or classes may also touch v_SS or v_RDistance. I still need to search the project for them, because a leftover reference would fail to compile rather than misbehave quietly. String-based access such as reflection would not be caught by the compiler, so the search should cover those too.

I don't expect any edge cases in behaviour, because nothing but the identifiers changes. The null guard before distanceTo stays the same, and so does the >= 10 check. The order of stop(), corrector() and onSignal() is also kept. So are the positivity guards in corrector() and the hundredths-of-a-second arithmetic. The parse still swallows exceptions and keeps the previous target. I'm not changing that here, even though it means a bad entry reuses the last target.

For testing, the existing test already pins down the important fact: after entering a distance and starting, the target field holds the parsed value, 1200. With the renamed field it checks that the rename reached the parse site. If cheap, it would be worth also asserting that v_run_state reads 1 after the countdown and 0 after a second tap on btn_start_stop, since that field feeds the switch. Beyond that, the project compiling and the current suite passing are the main evidence that nothing else moved.